The class `J1_2` and its public field `l` have opaque names. Call sites in `MainActivity`, `WebBridge` and `IndexedListener` are hard to follow, since one type serves as the billing connection listener, the review-client holder and the review-request cleanup listener. Readable names are wanted, with behavior unchanged.

Right now `MainActivity` hands `billingClient.startConnection` a `J1_2(this, runnable, 11, false)`. `WebBridge` builds a `J1_2(reviewManager)` and immediately reads its `l` field back with a cast. It also registers a `J1_2(connector, 15, reviewSource)` on the review task. `IndexedListener` stores its instance in a field called `executor`, but it never executes anything; it only reads `l.launchReviewFlow`. The class doc already lists all three roles. I'm renaming the class to `ConnectionListener` and the field to `reviewClient` because that is cheaper than splitting the class into three types, which would touch more code and risk behavior.

Every import of `J1_2` from `com.google.android.gms.internal.measurement` has to move to the new name. So does every constructor call. `WebBridge` and `IndexedListener` should rename their locals and fields to `reviewHolder`. The now-redundant `(ReviewClient)` cast in `WebBridge` can go, since the field is already typed. This is a pure rename, so a test only needs to confirm that the project compiles, that billing connection still runs the runnable, and that a successful review request still launches the flow.